When a user shares the page open in the common web view, the link sent out is the web view's current address. That address can carry the user's login credentials (`token` or `sessionId`), which then reach whoever receives it. Shared links should keep the page address and its other parameters, but never the login credentials.

In `onViewClicked` the activity copies `webviewFragment.webView.getUrl()` into `url` before it looks at which view was clicked. `ShareUtils` probably builds the share from that value. Pages on the app's own host opened through the dispatch service get `token` appended as a query parameter. After a login refresh the session is probably written into the page address as well. So whatever the web view has loaded goes straight into the share. I want to strip just the `token` and `sessionId` parameters and keep everything else, such as `x=1` and `stemFrom=Android`, with repeated values and their order intact.

`UrlUtil.setQueryParam` already rebuilds a query while skipping one key. I'll pull that loop out into a remover that takes several keys and have `setQueryParam` reuse it. That is safer than string or regex surgery on the address. A null from `getUrl()` should come back as an empty string rather than crash. The fragment's own share menu needs the same stripping. A test should open a page with `?x=1`, trigger a login refresh, press the share menu, and expect `url` to equal exactly `http://h/p?x=1&stemFrom=Android`.